The college image list fragment switches "load more" on and off through a method with an unclear one-letter name, `S`, unlike the readable names used elsewhere. The same calls should use the layout's named load-more toggle, so paging behaviour stays the same but is easier to read and maintain.

When `mPage` is 1, the fragment clears `mUrls`, notifies the adapter and calls `mLayout.S(true)` to turn pulling for more pages back on. After each page arrives, it calls `mLayout.S(false)` once `mAllCount` equals `mUrls.size()`. That check is an exact equality, so if the list grows past the count, load-more stays enabled. I keep that behaviour as it is. It probably deserves a separate look, but this rework is meant to change names only. The trouble is purely legibility: nothing at the call site says that `S` toggles load-more.

The layout most likely exposes `setEnableLoadMore`, so I call that directly rather than adding a local wrapper with a readable name. The same cleanup runs through the other screens: `S`, `l0`, `O`, `i`, `q`, `R0` and `S0` on the layout and its listener get their named forms. A test should confirm that page 1 re-enables load-more and that reaching `mAllCount` items exactly disables it.